When a song cannot be opened and preparing the media player throws an IOException, the failure is swallowed silently. The user hears nothing and gets no message, and the half-built player is left behind. The player is also not cleaned up when the fragment's view is destroyed. Failed playback should tell the user the song can't be played. Player resources should not outlive the view.

Right now the IOException catch in the play path of MusicVideoFragment is empty. When data-source setup or preparation fails, mediaPlayer keeps pointing at a player that was never prepared. The user gets no feedback at all. The completion listener that follows is then attached to whatever player exists, which may be this broken one. In the failure branch I log with Timber, then release the player and null out the field. The player never reached the prepared state, so I skip stop() and only call release(). Last, I show a toast using the existing not_play_song string.

Separately, onPause only pauses playback, so the player object lives on after the view goes away. I'm adding onDestroyView that calls the existing releseMediaPlay helper. I still need to check that this helper tolerates a null or unprepared player, because after a failed play the field is null. A test should confirm three things. A bad source produces the toast. It leaves mediaPlayer null. Destroying the view releases the player without throwing.